Several classes carry redundant casts, such as casting an int to int in the date picker's year and month setters. They add noise and trigger compiler or IDE warnings. These should be cleaned up across the codebase without changing behaviour, so that the code reads clearly and real warnings stand out.

In DatePicker, setYear and setMonth each get an int from getIntParamValue. Where the value is not -1, they then cast that int to int before passing it to cal.set, and setMonth does the same again when it assigns this.month. The casts do nothing, since the value is already an int. I drop them and leave the -1 fallback to the current GregorianCalendar year or month as it is. Behaviour is identical, so any existing test of these setters should pass unchanged.

The same cleanup applies elsewhere. In Format, the Long and Integer branches duplicate the Number branch that follows, so they can go. In StaffMemberSoftSaver, the (String) cast on a value being put back into the map adds nothing. LineTypeSetter stores the session object in an Object and re-casts it to Line at each method call. Declaring it as a Line local removes the repeated casts.